Screens call the shared UI widgets with parameter names that differ from screen to screen. Each call site uses its own label for the same thing, such as the retry callback, the image resource or the load state. Callers should use one consistent set of parameter names so the screens read alike and stay easy to maintain.

In the recipe search screen, the call to LoadResultComposable passes `result` and `content`, and the ErrorView call passes `onRetry` and `imageResId`. Other screens name the same slots differently, for example `state`/`loading`/`networkError`, `loadState`/`onSuccess`/`onError`, or `navigateBack`/`imageId`. I'm settling on one vocabulary everywhere. LoadResultComposable takes `loadResult`, `loadingContent`, `successContent` and `errorContent`. ErrorView takes `onClick`, `imageRes` and `backgroundColor`. Here that means renaming `result`, `content`, `onRetry` and `imageResId`. `loadingContent`, `errorContent` and `backgroundColor` already fit.

The behaviour stays the same. The retry event is still OnRetry, the modifier is still fillMaxSize, and the drawable and surface colour don't change. This only renames arguments, so the widget declarations and every other caller probably have to move together, or the build breaks. The other callers are the campaign, identification, avatar, select-child and home screens, plus anything else that needs a check. The compiler is the main test. A UI check that retry still sends OnRetry would also help.